The integration tests for files, content listing and activity each seed their own dataroom by hand, using raw SQL. Every class repeats the same sequence: clear the room's files, room and role rows, look up the user's hex id, insert a dataroom, and insert an OWNER role with a hard-coded id. Any schema change has to be made in every copy, and the copies already differ in small ways. I want that shared seeding written once and reused by each test. Each test should keep only the rows that are specific to it, and what it asserts should stay the same.

Right now `FileUploadTest` autowires its own `JdbcTemplate` and seeds everything with raw SQL. Its `seed` method deletes the room's `FILEDATABASEENTITY`, `DATAROOMDATABASEENTITY` and `ASSIGNEDACCESSROLEDATABASEENTITY` rows, keyed by `unhex(ROOM)`. It then reads the user's id as a hex string from `USERS_USER`, inserts a dataroom called 'Room', and inserts an OWNER role with a fixed id `7444...01` and an all-zero folder id. A private `file` helper then inserts three uploads, two of them in the same state. That helper strips hyphens from the ids and passes them through `unhex(?)`, and it derives the version-set id by replacing `7222` with `7333`.

`FileReadTest`, `ContentListingTest` and `ActivityClassificationDeletionPeriodTest` contain the same block almost word for word. The role id prefix, the room constant and the looked-up user change between them, and some add deletes of their own. This duplication is the real problem. Pulling the common part into `IntegrationTest` lets each class shrink to the rows only it cares about. Those shared pieces are `jdbc`, `dropRoom`, `userId`, `room`, `role`, a `NO_FOLDER` constant, a `bytes` converter and a generic `file` seeder. The other tests in this set are moving to the same helpers, so this class should follow and stop declaring its own `JdbcTemplate`.

I could have kept the `unhex(?)` style and only centralised the strings. But the user id now comes back as a `UUID` from `userId`, so it is cleaner to bind binary values directly. I'll use `bytes(...)` for every id column and drop `unhex` from this insert entirely. That means `bytes` has to accept the forms this class passes it: the hyphenated file id strings, the un-hyphenated `ROOM` constant and a `UUID`. I still need to check that before relying on it. The old code handled hyphens with `replace("-", "")`, and that handling has to happen inside `bytes` now.

The generic `file` helper in the base class seeds an accessible, shared file with a given size. This test needs files in specific upload states: a given `state`, a given `REVIEWRESULT`, and an `INTENDEDFORSHARINGAT` pushed back by a number of days. So I keep a local insert, but rename it to `registration`. That avoids shadowing or confusion with the inherited `file`, and it describes what these rows are: upload registrations that the scheduled jobs act on. Its user parameter becomes a `UUID`.

A few details must survive unchanged. The version-set id is still the file id with `7222` replaced by `7333`, and this now happens before conversion. `INTERVAL ? DAY` still receives `daysAgo` as a plain int. `PARENTID` is still the room itself. `sharer` and `LASTMODIFIEDBY` are both the user. The role no longer carries a per-test fixed id, so the shared `role` helper presumably generates one. Nothing in this class reads the role id, so that should be fine. `dropRoom` also has to clear at least the same three tables the old deletes covered, or a rerun may hit duplicate keys. That needs a look in the base class.

The existing tests serve as the check. `states()` and the cleanup and upload scenarios should report exactly the same file states as before. That includes the three-day-old `STALE` registration being picked up by `ScheduledJobs` while the fresh ones are not. The tests should also pass when run twice in a row, which shows that `dropRoom` leaves no leftover rows between runs.